View-binding code across the app looks up view ids through R.IdResources instead of R.id, the class Android normally generates for view ids. HomeBinding and the other binding classes, fragments and dialogs should refer to view ids under R.id, so the code lines up with the standard generated resource class and the layouts stay wired to their views.

HomeBinding's bind logic fetches six views in turn: divider, greeting_textview, image_arrows_down, image_passabene, press_button_to_scan_items and simulator_scan. Each lookup goes through n1.b_2.a(rootView, id). It keeps the current id in a local so that, after breaking out of the missingId block, the error message names the view that failed. Every id comes from R.IdResources. Android's generated R class normally nests view ids under R.id, so these references probably need R.id to line up with it. The same spelling turns up throughout the project: data-binding VIEW_IDS and sViewsWithIds tables, a ButterKnife-style DatatransFragment_ViewBinding, and the fragment transaction in NoConnectionDialogFragment. Fixing only this file would leave the rest inconsistent.

The fix is to rename every R.IdResources reference to R.id and change nothing else. Lookup order, the casts, the point where rootLayout is taken, and the break-on-null flow all stay as they are. I could keep an alias class, but that would leave two names for one thing. The other classes, and files I still need to check, need the same rename, including fully qualified ch.coop.passabene.R references. A test should inflate the home layout and check that binding succeeds. It should also check that a missing view still produces a message carrying that view's id name.